Several photo-attaching screens (inspection write-up, attendance, approvals, editing and replying to notices) launch the camera and the gallery with bare request codes 1 and 2, and match the results on those same literals. The numbers say nothing about their meaning and have to be kept in sync by hand across every screen. Camera and album requests should use shared, named codes so that each request and its result handler visibly refer to the same thing.

In InspectOptionWriteActivity, openCamra-style code starts ACTION_IMAGE_CAPTURE with request code 1, and openGallery starts ACTION_PICK with 2. onActivityResult switches on 1 and 2. The camera branch checks RESULT_OK and reads Constant.CAMERA_TEMP_PATH, and the album branch only checks that data is non-null. KaoqinActivity, AddApprovalActivity, EditTongzhiActivity and ResponseTongzhiActivity repeat the same pattern with the same literals. Nothing ties the launch and the handler together except matching numbers.

I'll use the named codes Constant.OPEN_CAMER and Constant.OPEN_ALBUM in both the startActivityForResult calls and the case labels. I'm doing this in every affected activity, not just this one. Per-activity private constants would leave the duplication in place. For the switch to compile, these must be compile-time int constants, and they must be distinct. I still need to check that they don't collide with any other request codes these activities already handle. I'm deliberately leaving the branch bodies untouched, including the album branch's reliance on data rather than resultCode. A test should pin down that a camera result and an album result still reach their own branches.